In the generated JSP page classes, the fileUpload tag's body handling decides whether to push and pop a BodyContent by comparing doStartTag's result to a bare literal 1. A reader has to know that 1 means "include the body directly", and the comment has to explain it. The comparison should name the constant it means, so that the push and pop conditions read clearly and stay in step.

At present, when _jspx_eval_usmc_fileUpload_0 is not SKIP_BODY, the code compares it to the literal 1. If it differs, the code calls pageContext.pushBody, reassigns out, and hands the BodyContent to the tag before doInitBody. After the doAfterBody loop, it repeats the same "!= 1" test to decide whether to call popBody. The code already names Tag.SKIP_BODY, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE right around these lines, so the bare 1 is the odd one out. Its meaning lives only in the comment that says "The value 1 is Tag.EVAL_BODY_INCLUDE". I want the condition to say what it means, and then the comment can drop the number.

Both the push test and the pop test have to change together. The existing comment warns that a push without a matching pop leaves later siblings writing into the tag's buffer. So I replace both with javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE, fully qualified like the neighbouring references. The DCOM config page class has the same pattern on its FileUploadTag_1 and gets the same treatment. Other generated pages probably carry the same literal and still need a look. Behaviour should not change, because EVAL_BODY_INCLUDE is 1. A test should confirm that a tag returning EVAL_BODY_INCLUDE writes straight to the response, that one returning EVAL_BODY_BUFFERED gets a BodyContent, and that in both cases out ends up back on the page writer after the tag.